On the "Music?" prompt in the menu, the right softkey shows a long Vietnamese phrase, "Lưu trữ không", that doesn't mean "No". It is drawn one character's width from the right edge, so it runs off the screen. The label should read "No", fit fully on screen, and match the "Yes" on the left.

Right now this prompt draws "Music?" centred, "Yes" at x 0, and the right label at screenWidth minus GameCanvas.charWidth. That x only fits a label one character wide. The Vietnamese phrase is many characters long, so almost all of it is drawn past the right edge. Its meaning also doesn't answer a yes/no question about music. The left label and the title are already in English, so this one is a leftover mismatch.

I'll change the text to "No" and set its x to screenWidth minus GameCanvas.font.stringWidth("No"). That right-aligns it by its measured width, the same way the title is centred with font.stringWidth. A fixed charWidth offset would break again whenever the label changes. The y position, the colour and the question animation stay as they are. This code only draws the labels, so the softkey handling doesn't change. A test could render this state and check that the "No" label starts at or after x 0 and ends at or before screenWidth.